The club details screen and the code around it use a zaps feed fragment whose name says nothing about what it does. Several files already alias it to ProfileZapsFragment on import just to make it readable, and its base class has an equally unclear name. The fragment should carry its meaningful name everywhere, so the zaps tab code reads clearly and the import aliases are no longer needed. Behaviour must not change.

In ClubDetailsFragment, when the FEATURE_ZAPS preference is true, an AlbeZoFragment is created and added to tabFragments, and zapsListTitle is shown. Later, tabTitles gets the zaps title first only if the first tab fragment is an AlbeZoFragment, because a title's index must match the pager position that highlightTab selects. The name is unclear, and other files already import it as ProfileZapsFragment. So I am renaming the class itself, and its parent to BaseFeedFragment, rather than adding one more alias here.

Here that means changing the import, the local variable name, and the type check. The type check matters most: if it misses the renamed class, the zaps title drops out of tabTitles and every tab highlight shifts by one. Every other `is` check, `as` cast and import alias has to change in the same step too. That includes ClubMenuClickListener's loop over tabFragments, the observer and dispatcher casts, and the listener constructors. The compiler should catch whatever is missed. A test should confirm that with FEATURE_ZAPS on, the zaps title sits at index 0 and the rooms title follows it.